The ToolbarInvoker constructor and its invoke method use opaque parameter names such as str, z, i, obj and it. This makes it hard to see which argument is the text, the enabled state or the composer. The parameters should carry meaningful names that match the fields they fill and the SearchField arguments they feed. Behaviour must not change, and the class should read like the similar invoker classes.

The constructor of ToolbarInvoker takes a String, a Function1, a boolean, a FocusRequester, a Modifier and an int. It stores the first five in text, onClick, enabled, state and modifier. The int is never stored. invoke casts its first argument to Composer and checks the second with getClass on the Integer. It then calls VoiceSearchFieldKt.SearchField with the stored values, the composer, and flags from updateChangedFlags(3073). The comment says these flags are fixed by the SearchField parameter list, so the unused constructor int has no effect on them. I am only renaming: str becomes text, z becomes enabled, i becomes changed, obj becomes composerObj and the local it becomes composer. These names match the fields and the other invoker lambdas.

I am leaving the field named state alone, even though it holds a FocusRequester. Renaming a public field could break other code that reads it, and that needs a separate look. I will not store or use the changed int either, because that would alter recomposition flags. A test only needs to confirm that invoking still forwards the same text, callback, enabled value, focus requester, modifier and composer to SearchField, with the constant flags.